Collections on the bookshelf can't be managed properly. Renaming a collection from the edit dialog deletes it. Creating a new collection from the add dialog doesn't reliably add one, even though a "added successfully" toast appears. Users lose their collections, and the shelf can't be organised. Saving a new name should keep the collection, with the same books and the new name. Adding should create a new, empty collection with the name that was entered. Names made only of spaces should still be rejected.

In the collections fragment, the edit dialog builds an MCollection with the item's id, the current date and the trimmed title, and passes it to onCollectionUpdate. That handler shows the progress bar and then calls presenter.deleteCollection, so every rename removes the collection while the toast says it was updated. The add dialog builds an MCollection with id 0 and passes it to onCollectionAdd. That handler calls presenter.updateCollection. Updating a row with id 0 probably matches nothing, so nothing is stored, yet the success toast still shows. Both bugs come from calling the wrong presenter method in each handler.

The fix is to call insertCollection when adding and updateCollection when renaming. I also want to bring the fragment in line with the listener contract it implements. The categories fragment already routes its edit through onSubjectLongClick, so the collection callbacks become onCollectionClick for add and onCollectionLongClick for edit. The interface and any adapters that call these methods need the same rename, and I still need to check them. I am also replacing the seven-argument positional MCollection constructor calls with named arguments (id, updated, name). That makes it clear which field holds the date, and it is less fragile if the bean's field order changes. Similarly, BookListActivity.startWithBookshelfItem now takes its first argument as context, so the call site has to use that name.

The existing behaviour I keep: the title is trimmed before the empty check, so blank names are still rejected with the "enter a name" prompt. The progress bar is still shown only on the edit path. Both launches stay in lifecycleScope, so the work is cancelled when the fragment is destroyed. One open question is whether the list observer still hides the progress bar after an update. It probably does, but I'll confirm it rather than restate it in a comment. A rename that keeps the id but carries only name and updated must not clear other columns the collection relies on. I need to check how updateCollection writes the row.

A test should pin down two things. Inserting a collection by name adds exactly one new collection with that name and no books. Updating a collection by its existing id changes only the name, keeps the same id and keeps its publication links, so the publication count per collection is unchanged. A database-level test with the presenter fits this well.